Several Robolectric test classes each keep private copies of the same helpers: listing document ids under a Firestore collection path, building and showing an activity from an intent, typing into or reading a field, and forcing a RecyclerView to lay out. The copies have drifted in names and details. One lays out at 1920 pixels tall and another at 6000, and one class uses the name `ids` for something unrelated. The room tests should rely on the shared test base for these jobs, so that every suite behaves the same and a fix to a helper lands everywhere at once.

Right now the room test class defines its own `ids(String)`. It splits a slash path such as "QuizRoom/r1/QuizList", walks the collection and document pairs, runs `get()`, idles, and collects the document ids. The class also has its own `open(Class, Intent)`, which builds the activity with Robolectric, calls `setup()` and idles. Its `type` and `text` take an `AppCompatActivity` and work on an `EditText` or a `TextView`. Its `laid(RecyclerView)` measures and lays out at 1080 by 1920. The tab helper that opens a created room's list also digs the fragment out of `R.id.content_frame` by hand before calling `laid`.

The quiz authoring and chat tests carry near copies of the same helpers. QuizAuthoringTest has `docs`, `laidOut` and `open`. ChatTest has `tab`, `laid`, `opens` and `t`. Each copy differs a little, and that is the real problem. The shared `AppTest` base is the natural home for them. It already has `start`, `next`, `idle` and `doc`. It gains `docs`/`ids` built on `doc(prefix).collection(last)`, a public `open` that `start` now delegates to, `opens`, and a generic `laid(T extends View)`. Moving everything there beats keeping per-class copies. The alternative would be renaming the copies so they stop clashing, and that leaves the drift in place.

For this class, I delete the local `ids`, `open`, `type`, `text` and `laid`, and I drop the imports that only they used: `EditText`, `AppCompatActivity`, `Task`, `CollectionReference`, `QueryDocumentSnapshot`, `QuerySnapshot`, `Robolectric` and `ArrayList`. `TextView` and `View` stay because other code in the class still uses them. The tab helper then returns `laid(content(a).getView().findViewById(list))`. That relies on a shared `content(a)` helper that returns the fragment in the content frame. I still need to confirm that it exists in the base with that meaning, and that the base's `type` and `text` accept an activity, since QuizAuthoringTest already calls `type(a, …)` and `click(a, …)` that way.

There are a few edge cases. The shared `laid` uses a 6000 pixel height instead of 1920. Short lists still bind every row, and more rows may now bind than before, so any assertion that counted visible children needs a look. The shared `ids` resolves the parent through `doc(...)` and does not split pairwise. For paths like "QuizRoom/r1/QuizList" it should give the same ids, but a top-level collection path with no slash goes straight to `db().collection`. Callers here always pass collection paths, so the odd-length case that the old loop handled loosely does not arise. Because the base `laid` is generic, `findViewById(list)` infers the RecyclerView type without a cast.

I am not writing new tests for this. The existing room tests are the check. Creating a room, the created-room tabs, the public toggle, room info and hints, and deleting or leaving a room should all still pass against the shared helpers. The list assertions in particular should keep finding their rows after the taller layout.